On the films screen, background work on the films can misbehave if it races with the screen. A film task that finishes after the screen has gone away still tries to refresh a list that is no longer there. Deleting films while the list is still loading can throw or wipe the saved film order. Both cases should be handled quietly, with no crash and no lost order.

Two tasks in FilmsFragment assume the list is present. The first one's onPostExecute always calls refresh(), even after the fragment has been detached. Work that finishes late, such as a film created just before the activity is destroyed, then reaches into a fragment with no list. DeleteFilmsTask copies mListView.getFilmsList() into a new ArrayList when the task is built. While the list is still loading that call probably returns null, so the copy throws. An empty list would be no better, because saving an empty order would delete films_order. I don't want to stop the work itself. The film still has to be saved and the deletions still have to happen. Only the parts that depend on the UI need a guard.

So onPostExecute checks isAdded() before calling refresh(). mShownFilms stays null when there is nothing loaded yet, and doInBackground calls saveOrder only when it is non-null. The deletes still run either way. A test can hold the AsyncTask executor, create a film, destroy the activity, run the queued work, and then check that both films are stored.